On the lost-and-found posting screen, a photo taken with the camera can get lost. If the system kills the activity while the camera app is open, the path of the captured image is gone when the screen comes back, and the photo never attaches. Also, when the publish response cannot be parsed, nothing is shown, so the user has no idea the post failed. Both should be handled.

The activity keeps the camera output location in the field capturedImagePath. It probably sets this before launching the MediaStore capture intent and reads it when the result comes back. That field lives only in memory. If the process is reclaimed while the camera is in front, the activity is rebuilt with the field empty and the captured file cannot be found. I'll write the path into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, with "" as the default. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is set again before the result is handled. Restoring in onCreate would also work, but this keeps the fix in one place. I still need to check that the result handler treats an empty path the same way it does today.

In the publish callback, a JSONException is only printed. The loader is already hidden and the screen stays open, so the user gets no feedback. I'll show a "发布失败" toast in the catch block and update the comment to match. A test should check that the path survives a save/restore cycle and that a malformed response triggers the toast.